The article publishing form has a preview button, but no test covers that path. Nothing checks that the preview screen shows what the user typed, or that publishing from the preview sends the same choices. Those are the pay mode, settle mode, contact and remark. Nothing checks either that the preview closes with a success result. A regression there would only be found by hand. A test should cover the full flow: fill the form, open the preview, check the content, publish, and confirm what was sent. Filling the form the way a user does should not be copied into every test.

Today the only publishing test, filledArticleIsPublishedOnceTheAgreementIsTicked, fills the form inline. It sets ed_content, picks option 1 from the pay mode dialog and checks that tv_pay_mode reads 支付宝. It picks option 0 for the account mode and confirms the date picker on tv_validity_time. Part way through, it taps tv_publish to check for the 请填写联系方式 toast, then enters the phone and remark. After that it ticks ll_agree, checks the agreement toast, and finally reads the published body.

I want a second test that goes through tv_preview instead of tv_publish, and it needs exactly the same filled form. Copying a dozen lines of dialog handling would drift the first time the form changes. So I'll move the filling into a private static helper. The helper fills what a user fills: content, both option dialogs, the date picker, phone and remark. It keeps the 支付宝 label check and the non-empty validity check, since those confirm each dialog step actually took effect. The missing-contact toast is different. It is a check on validation, not part of filling, and it cannot sit in the middle of a shared helper. With the helper, the first test no longer exercises that toast. I should probably give it its own small test so the validation stays covered.

The preview test answers TASK_ARTICLE_SAVE, opens the form, fills it and clicks tv_preview. From the shadow's next started activity it checks that the component is PromotionPreviewActivity. Then it builds that activity with Robolectric from the same intent, so the extras travel the way they would on a device. It asserts that tv_content shows the title. Next it performs a click on the preview's tv_publish and awaits isFinishing, because the save is asynchronous. It checks that the result code is Activity.RESULT_OK. Finally it reads the published body through the existing published() helper.

For the body, the point is that the choices made on the form reach the request sent from the preview. I'll assert payMethodCodes [2] and the remark 长期合作. Those prove the pay option and the free text both survived the handoff. The first test already covers the title, settle code, mobile and userId for the direct path. Intent, Activity and TextView appear by fully qualified name or need imports. shadowOf and Robolectric must also be imported in this file, and that still needs a look.

The test should pin down four things. The preview is a separate activity fed by the form's intent. It displays the entered text. Its publish button hits the same save endpoint with the form's data. It finishes with RESULT_OK, so the form can react.